The subtitle track labelling in PlayerActivity detects Forced and SDH tracks by testing `selectionFlags` and `roleFlags` against bare numbers (2 and 0x400). A reader cannot tell what those numbers mean without looking them up. The checks should say what they test, and the labels should not change.

Today the track-naming loop sets `isForced` when `format.selectionFlags & 2` is non-zero and `isSdh` when `format.roleFlags & 0x400` is non-zero. The title then gets the suffix "· Forced" or "· SDH", with Forced taking precedence. The numbers work, but only the comment explains them. The same kind of magic-number cleanup is happening elsewhere in the project: stream types, SDK levels and playback states are being replaced with their named constants. I want this spot to match.

Media3's `C` defines the forced selection flag as bit 1 (value 2). It defines the describes-music-and-sound role flag, which is what SDH means here, as bit 10 (value 0x400). Switching to `C.SELECTION_FLAG_FORCED` and `C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND` therefore keeps the behaviour bit-for-bit. The comment can then drop the raw values.

I still need to confirm that `C` from media3.common is imported in this file. A test should check three cases for the generated title: a format with only the forced flag, one with only the SDH role, and one with both.